In WelreNiaTest, the check that each header has hits is written as assertTrue on a negated isEmpty() call. Sets are built with fully qualified java.util.HashSet names inline. The assertions should read directly and the imports should be tidy, so the test is easy to follow and maintain.

Inside the loop over pred.keySet(), the test calls assertTrue(header, !pred.get(header).isEmpty()). The logic is right, but the negation makes the reader flip the meaning. assertFalse on isEmpty() says the same thing directly, and the message is still the header. A little further on, the set comparison spells out java.util.HashSet twice in a single long line. That is noisy when every other collection in the file is imported.

So I'll swap the assertion to assertFalse and import HashSet so the comparison uses the short name. Once this is done, assertTrue is probably no longer used anywhere in the file; I still need to check that. If it is unused, its static import gets replaced by the assertFalse import rather than kept as an extra import. Behaviour should not change. The same conditions are checked with the same messages, so the test should pass or fail exactly as it does now, and no new test is needed.